The map loading screen no longer matches the renamed engine API. It still goes through the old music-manager entry points for per-frame fade updates, starting the intro track and dropping the volume when the player continues. It also still reads its drawing size from the old screen field. The screen needs to compile and behave as before against the current names.

MapLoadScreen.drawFrame does four things against the old API. Every frame it ticks the music through Talviza.music.update(). In phase 1 it starts TRACK_ORIGINAL with play at a step of 0.02. When space is pressed it sets phase 5 and calls fadeOut(0.01). It sizes its drawing from Talviza.screen.width and height. Elsewhere the project is moving to new names: actors become sprites, player becomes currentActor, Dialog becomes Dialogue, and scene code now reaches music through Talviza.music.play. That leaves this screen pointing at members that are being renamed. I will switch the calls to updateFade, fadeIn and fadeTo, and read the size from Talviza.frame.

I am keeping the numbers unchanged, 0.02 for the fade in and 0.01 for the fade down, so the pacing does not shift. One thing to check: fadeTo(0.01) has to mean the same as the old fadeOut(0.01). Is the argument still a step rate and not a target volume? Also, play stays in use elsewhere for instant starts, so it would be wrong to send everything through play.

A test should confirm three things. The intro track fades in during phase 1. Pressing space moves to phase 5 and starts the fade down. The layout still scales by the smaller of the frame's width and height.